BaseFragment calls single-letter methods on Snackbar and AlertDialog.Builder, such as snackbar.c(), builder.b(...) and builder.a(false). Nobody can tell what these calls do without checking the library, and they break whenever the dependency is upgraded. The GPS permission dialogs and the snackbar should be built through the public, documented API of these classes, so the code reads clearly and keeps compiling against the real androidx and material libraries. The behaviour must stay the same: same titles, messages, buttons, callbacks and non-cancelable dialogs.

In BaseFragment, the snackbar helper styles the snackbar text white and centred, then calls snackbar.c(). The two GPS dialog builders call b(String), a(String), c(int, listener), b(int, listener), a(false) and a() on AlertDialog.Builder. These names are unclear, and `a` is overloaded four ways: message text, cancelable flag, build, and, elsewhere in the project, list items. Reading the call sites, b takes the title, a with a string takes the message, c is the positive button, b with a resource id and listener is the negative button, a(false) sets cancelable, and the no-argument a() builds the dialog. c() on the snackbar is clearly its display call.

I map each call to the public name: show, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I keep the structure as it is and don't fold it into a shared dialog helper, because the aim is readable calls with identical behaviour. The deny dialog's loop has to stay exactly as written: "yes" cancels, and "no" calls requestGPSPermission() again. It is also non-cancelable, so the user must choose.

The same pattern shows up across the app: BaseToolbarActivity, CommentsActivity, RewardRegulationDialog, ProfileUpdatePasswordActivity, ProfileNotificationsActivity. Those get the same treatment, including ActionBar and RecyclerView calls and SwitchCompat and Picasso imports. Other callers still need a look. A test should check that each dialog shows the expected title and message strings and has the right buttons. It should also check that neither dialog can be dismissed by tapping outside, and that the confirm button triggers the permission request with GPS_PERMISSIONS_REQUEST_LOCATION.